The quick-signup completion sheet no longer compiles against the updated login and forms libraries. The `LoginResult` type now has a `NeedsForceUpdate` outcome, and the sheet does not handle it. The date and option form inputs expose their state under different names. Answer raw values and the signup request's field map also have new shapes. The sheet should build again and behave as it did before. A force-update login result should complete the signup the same way a successful login does, which matches what the login sheet already does.

This fragment posts the collected fields through `dataSource.requestQuickSignupCompletion` and routes the `LoginResult` it gets back through `handleLoginResponse`. Error and Success emit a result and dismiss. Unfinished only updates the auth state. It also pre-fills date and option inputs from server data, using `enabledState`/`valueState` and comparing `rawValue` to the server string. Those names and shapes no longer match the updated dependencies. The request now appears to want a mutable map. The `when` over `LoginResult` has no branch for the new `NeedsForceUpdate` case. Date inputs now expose `enabled` and `selection`, option inputs expose `isEnabled`, and `rawValue` is now a function.

For `NeedsForceUpdate`, I could add a separate branch that duplicates the success work, or I could call `handleLoginResponse` again with `LoginResult.Success(result.sessionData)`. Calling it again keeps the tracking, emitting and dismissing in one place, and it mirrors how the login sheet treats the case. I make the same edit in the international variant of this fragment. That fragment's `handleLoginResponse` gets an explicit `Unit` return type. Kotlin needs that once a function calls itself, so I check whether this fragment's version needs the same annotation. For the request map I pass `fields.toMutableMap()`, a copy, so the call cannot change the local map.

The remaining edits are renames, and the pre-fill behaviour should stay the same. An exact raw-value match wins. Otherwise a custom answer whose title matches case-insensitively is used. The enabled flag is still emitted whether or not a match was found. A test should check that a `NeedsForceUpdate` result emits the same signup-complete result and dismisses the sheet, just as Success does. It should also check that date and option fields still pre-fill and enable from the server values.